The chapter download screen talks to the M3u8 download library through single-letter names: a class `c` with methods `f()`, `o(...)` and `m(...)`, a callback type `a`, and a service extra key `M3u8DownLoadService.a`. Nobody can tell from the code what those calls do. The library and the shared click-listener interface now expose readable names, so this screen has to use them to build and stay maintainable. For "app" sources, single and bulk downloads should still save to files/videoCache, register per-chapter progress callbacks and start the download service, exactly as they do today.

Today, when the chosen source type is "app", `VideoDownloadActivity` downloads in the same way from two places: the item click handler and the bulk loop over `mListData`. Each one calls `c.f().o(...)` with "/data/data/<package>/files/videoCache", then `c.f().m(url, onChildTaskCallBackInfo(bean))`, then `startDownLoad(url)`. `startDownLoad` puts the URL into the service intent under `M3u8DownLoadService.a`. `onChildTaskCallBackInfo` returns an anonymous object implementing `a`, which carries the error, finish, duration, progress, M3u8 and TS callbacks. The names are unclear, so I infer their meaning from how they are used: `f()` obtains the shared manager, `o` sets the save directory, `m` attaches a per-URL task callback, and `a` is the download listener.

The need is a rename. The download library now exposes `M3u8DownLoadManager.getInstance()`, with `setSaveDir` and `addTaskCallback`, the `M3u8DownloadListener` interface in its listener package, and `M3u8DownLoadService.EXTRA_URL`. The old imports of `com.download.manager.c` and `com.download.manager.f.a` have to go. `OnRecyclerViewClickListener` probably now declares `click(position)` rather than `onItemClick`, so the override in `itemOnClick` must be renamed to match. I still need to open the interface and confirm that signature.

I am keeping the change mechanical rather than adding a local wrapper around the manager. A wrapper would only add another layer of naming on top of names that are now readable. The order of the calls matters, so I keep it exactly: set the directory, register the callback, then start the service. Registering the callback after the service has started could miss early progress events. The bulk loop still resets the save directory on every iteration. That repeats the same call but does no harm, and I leave it in place so this remains a pure rename. The callback bodies stay the same, including matching on initialUrl for error and finish and on key for everything else.

Other screens need the same treatment. `DownloadModuleActivity` uses `c.f().m`, `c.f().i` (which becomes `pause`), `M3u8DownLoadService.a`, and a folder-deletion helper. It and `VideoDownloadActivity1` also call the jeffmony downloader through `l.C()`, and those calls become `VideoDownloadManager.getInstance()` methods. The Glide image loader for the image picker is not affected by the same API cleanup, since it uses only Glide and the picker's `ImageLoader`.

A test should check three things for an "app" source. A single click must set the videoCache directory, register exactly one callback under the chapter's URL, and send an intent whose `EXTRA_URL` carries that URL. The bulk path must do the same for every bean in `mListData`. The item click listener must also still fire through `click`.